The WebSocket client's TLS connection accepts any server whose certificate chain passes, even when the certificate is issued for a different host than the one being connected to. The connection should be refused unless the server's certificate matches the requested host name, as HTTPS connections elsewhere do.

Today, when the connection is over TLS, the socket comes either from the custom `sslContext`'s socket factory or from `SSLSocketFactory.getDefault()`, using `this.host` and `this.port`. The code then takes the input and output streams straight away. A bare SSL socket only checks the certificate chain, not the host name, so nothing ties the peer's certificate to `this.host`. The `TrustAllManager` used with the custom context is also being changed to delegate server checks to the platform's default trust manager, so the chain check and the host check together cover the connection.

I plan to check the host right after the socket is created, using `HttpsURLConnection.getDefaultHostnameVerifier()` against `this.host` and the socket's session. This matches the HTTPS rules and avoids depending on endpoint-identification support through SSL parameters, which probably varies by platform level. Both branches build an `SSLSocket`, so the cast holds. Calling `getSession()` forces the handshake. If the handshake fails, the session is probably invalid and verification fails too. On a mismatch I throw `SSLPeerUnverifiedException` before any streams are opened. It is an `IOException`, but I still need to confirm that callers handle it like any other connect failure and close the socket. A test should show that a certificate for another host is rejected, that a matching host connects, and that an IP-address host behaves as intended.